The disclaimer component no longer compiles against the current Market component and text APIs. The text-value helper it imports and uses in the preview has been renamed. MarketRow no longer accepts a `name` argument. The row block style no longer has the container colour, container padding, content padding and min-height properties that the disclaimer style overrides. The disclaimer should compile again and keep its current look and behaviour: a checkbox row with a transparent background, no horizontal inset, and vertical padding, sitting flush with the surrounding layout.

Today MarketDisclaimer passes `label` to MarketRow as `name`, with a checkbox as the leading accessory and a remembered interaction source. `disclaimerStyle` copies the base row style and overrides `containerColor`, `containerPadding`, `contentPadding` and `minHeight` on the row block style. The preview builds its label with `toTextValue()`. Those names belong to an older API. The row now takes `primaryText`, the text extension is `asTextValue`, and the row block style exposes `background`, `horizontalOutsetPadding` and `padding`. The other callers are moving to renamed APIs in the same way, such as the header, dialog and text field parameters.

I map each override to its new property where one exists rather than redesigning the style. The transparent colour goes into a copy of the base `background`, with only `color` changed, so any other background attributes from the base style carry over. The zero container padding becomes `horizontalOutsetPadding = 0.mdp`. The content padding `FourDimenModel.of(0.mdp, spacings.spacing150)` moves to `padding` unchanged. The new style has no min-height counterpart, so I drop that override. I need to check that the row's default height doesn't push the disclaimer taller than `spacing150` plus its content. That is the main risk of a visual change.

Beyond compiling, a screenshot or preview test of MarketDisclaimerPreview should confirm three things: the background stays transparent, there is no horizontal inset, and the vertical spacing and height match the earlier rendering. It should also confirm that tapping still toggles the checkbox through `onClick`.